The request option class has a setter for its process mode that is named as if it set a "request mode", and it only binds to JSON through an explicit annotation. The name should match the property, so readers and JSON mapping agree without extra glue.

Today setRequestMode assigns mProcessMode and returns this for chaining. Its own doc comment admits the mismatch, and a @JsonSetter("processMode") annotation is what ties it to the "processMode" JSON key. The static factory chains it between setWebRpcRequestId and setExpireTimeMSec. I could keep the odd name and the annotation, but renaming the setter to setProcessMode is clearer. Jackson's default bean naming then derives "processMode" itself, assuming no custom naming strategy is set elsewhere, which I still need to check. That makes both the annotation and the Jackson import unnecessary here, and the apologetic comment can go too.

I have to update the factory's chain. I also need to search the project for any other caller of setRequestMode, since the rename breaks them at compile time. A test should deserialize JSON that carries "processMode" and confirm the value lands in the option. It should also confirm that the factory still sets the process mode alongside the IDs and the expiry time.